The auth presenter and its contract declare their network calls with an unclear type, `z`, imported from `io.reactivex`. It is not RxJava's public `Observable` name, so the code is hard to read and hard to match against the Retrofit service. The four auth calls should declare `Observable` return types so their signatures agree with the contract and the API service and the module builds cleanly.

`AuthPresenter` extends `LoginModelImpl` and implements `AuthContract.Api`. Each of its four methods, `getAuthAgentLevels`, `submitAuthApply`, `validateAuth` and `updateAuthInfo`, simply returns the matching call from `RetrofitManager.getInstance().createService()`. All four are typed as `z<BaseBean<...>>`, and `z` comes from an import of `io.reactivex.z`. The name is unclear. It is not the public type callers would subscribe to. The contract interface declares the same `z` signatures. `SwyApiService` types its Retrofit methods as `z` too, so every link in the chain depends on that name. The right fix is to use `io.reactivex.Observable` everywhere: in the service, in the contracts such as `AuthContract` and `AgentUpgradeContract`, and in the presenters that implement them. Leaving some files on `z` would break the `@Override` matches and the return assignments.

The method bodies and their generic payloads, such as `List<AuthAgentLevelBean>`, `Boolean` and `AuthValidateBean`, stay exactly as they are. Only the outer type changes. Retrofit also needs an RxJava call adapter that can produce `Observable`, and that setup in `RetrofitManager` probably deserves a look. Subscribers in views and other presenters that call these methods should be checked too. A test should pin down that the module compiles and that each auth call returns a subscribable `Observable` carrying the expected `BaseBean` payload.